The dashboard screen has fallen out of step with the rest of the app. Other screens now build their dependencies from the consolidated app component and use the shared base activity's current helpers for dialogs, dialing, text setting and fragment dialogs. The dashboard still refers to the old component type and the old helper names. Its presenters and user fields are never filled by injection, and its list has no way to lay out rows. The dashboard should open with a working user, presenters and device list. Calls, warnings, messages and the command picker should behave as on the other screens.

Today `DashboardActivity.onCreate` gets the application component as `AppComponent2` and passes it to `AppComponent3.builder()` through `appComponent2(...)`. The other screens I am touching, `UserActivity` and the map screen, have moved to `com.cylelin.android.gpstracker.injection.components.AppComponent`. So the dashboard is the odd one out, and `getAppComponent()` is probably typed as `AppComponent` now. I switch the import and the local variable to `AppComponent`. The builder method keeps the name `appComponent2`, so the `AppComponent3` chain itself stays the same apart from the type it receives.

The more serious fault is that none of the public fields carry `@Inject`. These are `currentUser`, `appStates`, `router`, the parking, command, devices, notification, dashboard and report presenters, and `commandSaver`. If the component's inject call runs against this activity, Dagger has nothing to fill, and every one of them stays null. That breaks `initDrawer(appComponent, currentUser)` and `updateDrawerHeader(currentUser)` right away. I annotate each field with `@Inject` and import `javax.inject.Inject`, the same way `UserActivity` and the new `DeviceCollectionActivity` declare theirs. I could pull each object from the component by hand instead, but field injection is the pattern the project has settled on, and mixing the two would only add confusion.

The base activity's helpers have new names, and the dashboard still calls the old ones. Dialing the driver and `onContactNumberToDial` go through `callNumber`. The low-points alert uses `showWarningDialog`. The points dialog fills its holder views with `setViewText`. `onMessage` forwards to `showMessageDialog`. The command picker opens with `showDialogFragment` and closes with `dismissDialogFragment` after `commandSaver.save()`. I still need to confirm each of these exists on `NavigationDrawerActivity` or a parent class with the same argument shape. The update check now builds its URL with `UpdateInfoUrl.buildUpdateUrl`. It stays inside the existing try/catch, so a failure still cannot block the dashboard from opening. The invalid-email branch in the report mailing called `onError`. I route it through `onMessage` instead, so that it lands in the same message dialog as the other notices.

The recycler view gets no layout manager anywhere in `onCreate`. A `RecyclerView` without one lays out no rows, so the device list stays empty even when data arrives. I set a vertical `LinearLayoutManager` right after the drawer setup. That comes before the presenters attach and before `onResume` triggers the first device load, so the manager is in place when the adapter first gets rows. I should check that `recyclerView` is bound by that point. If it is found after this line, the call would throw.

Some behaviour must not drift. The low-points warning still fires only when `getDeviceMaidenPoints()` is strictly below 10. It still fires again on each refresh while the points stay under that value, as the comment says. The points dialog still shows the header "My Points" and the four point counts as strings. The contact number is still saved to `Prefs` before dialing.

A test should launch the dashboard with a test component and assert that every injected field is non-null. It should check that the list renders rows once devices load. The warning dialog should appear at 9 device points and not at 10. An invalid email should produce a message dialog with the existing title and text. Saving a command should dismiss the command dialog fragment. An exception thrown by the update check should leave the activity running.